On the home tab's information list, giving the adapter its recommended formations while the feed holds only one article gives the wrong result: the row count no longer matches what should be shown, and the list may break. Short feeds, such as a new or sparse category, are exactly when this happens. The wanted outcome is that a list of one article, once recommended formations are set, still reports exactly one item, with no crash and no stray or empty row.

HomeTabInfoAdapter takes a context, a list of article objects, a map and a listener. It accepts recommended formations through setShowFormation. How it folds the formation block into its rows still needs a close look. Probably it places the block at a fixed position among the articles and counts it in getItemCount. That count, or the index it uses, is likely figured without checking the list is long enough. With only one InformationBean, that position is past the end of the list. The adapter then reports more rows than it can bind, or fails on an out-of-range index.

I want the fix in the adapter's counting and position logic, not in the callers. Callers could skip setShowFormation for short lists, but every screen would have to remember that. The adapter owns the mix of articles and formations, so it should decide when a formation slot fits. The edge cases to keep consistent are an empty article list, a list shorter than the formation slot, and the normal long list. In all three, getItemCount, getItemViewType and binding must agree on where things sit, or RecyclerView will complain later. I still need to check whether any other screen builds this adapter and depends on the current count.

The test can build the adapter directly, with no screen or server behind it. It uses RuntimeEnvironment.application as the context, one plain InformationBean as the only article, an empty HashMap and a null listener. Then it sets a single RecommendFormationBean and asserts that getItemCount is 1. That pins the short-list case without depending on the feed endpoints, and it runs beside the existing home-tab tests in the same class.